The wakeup package and the vDrive dial activity still log through the old `com.huawei.vassistant.util.Logger` helper, while the project's logging is moving to `VALog`. Every call site in the wakeup handler, manager, headset receiver and result resolver should use the new logger with the same tags and messages. Behaviour should not change.

Right now WakeupHandler imports Logger and calls Logger.d with the "WakeupManager" tag in three places: when a wakeup result arrives, on a wakeup error, and in the default branch. The sibling classes (WakeupManager, HeadsetReceiver, WakeupResultResolver) and VDriveDialTabActivity follow the same pattern with Logger.d and Logger.e. The goal is one logger across the project. Leaving a few files on Logger would keep two logging paths alive and block retiring the old class, so I'm switching every call site in one pass.

The swap is mechanical. I change the import to com.huawei.vassistant.util.VALog and replace Logger.d and Logger.e with VALog.d and VALog.e, keeping the tags and message strings exactly as they are. This only compiles if VALog has d and e with the same (String, String) signatures; I still need to confirm that. The dispatch logic in handleMessage stays as it is, including the headset case on message 100. I should search the project for any remaining Logger imports. The compile is the real check here; a test would only need to confirm that the same messages still reach the log.